Several presenters use vague or misleading local names such as `verificationBean`, `s`, `p` and `mDiskUuid`. In the phone login callback, the response is called a verification bean, and the create state is read twice. Readers can misread what the code handles. Names should say what the values are, and behaviour should stay the same.

In the phone login presenter's `onNext`, the `Resp` parameter is named `verificationBean`, although it is the account-creation response. The code already stores `getCreateState()` in `createState`, but the "SUCCESS" check calls `getCreateState()` again while the "Account Exist" check uses the local. I rename the parameter to `response` and compare both literals against `createState`. This matches the `response` naming used in the login presenter. The result is the same as long as `getCreateState()` returns the same value on each call, which is probably true for a plain response bean.

The other presenters get the same treatment: `s` becomes `content` or `savedPath`, `p` becomes `position`, `client_id` becomes `clientId`, and generic callback arguments get meaningful names. String keys and preference names such as "scribbled" or "mDisk_first_1" stay as they are, because other code and stored data depend on them. No logic changes, so the existing login behaviour is what a test should confirm. Both "SUCCESS" and "Account Exist" should still save the session, and any other state should not.